In the clerk screen of the shop-keeper flow, the local variables that hold the header bar and its back-button container have meaningless names. Readers cannot tell what they refer to without tracing the lookups. Rename them so the back-navigation setup reads clearly, with no change in behaviour.

In ShopKeeperClerkFragment, the code reads a "Join" value from the bundle, defaulting to -1. It then looks up the HeaderBar with id keep_header_bar through the activity, and inside it the FrameLayout with id backLayout. It attaches an onClick handler that logs "====back" and branches on whether join is greater than 0. The two locals are named mBtnBarClear2 and mIvIvClear2. The names use the member-style "m" prefix even though they are locals, and they suggest a button and an image view, neither of which they are. That misleads anyone working on the back handling.

I'm renaming them to headerBar and backLayout, matching the view types and the resource id. It is a pure rename, so I keep the null-safe chain exactly as it is. A missing activity or header bar still skips the click wiring. The variables are local, so nothing outside this block should refer to them. I only need to check that no other use of the old names appears further down in the same scope. No new test is needed beyond confirming that the build passes and back navigation still behaves the same for join greater than 0 and for the default.